Activities that stretch the header toolbar to page_headerHeight gate that resize on the API level with a bare literal, 18. Readers have to remember which release that is and why it matters. The check should name the Android release it refers to, with the same behavior on every device.

RepeatSettingActivity and many sibling activities look up the headToolbar RelativeLayout. When Build.VERSION.SDK_INT is greater than 18, they cast its layout params to LinearLayout.LayoutParams and set the height from R.dimen.page_headerHeight. The comments in several of these activities say the reason: FLAG_TRANSLUCENT_STATUS only takes effect from API 19, so content is drawn under the status bar and the header needs the taller height. The literal 18 hides that link. Comparing against Build.VERSION_CODES.JELLY_BEAN_MR2 states it directly. That constant is 18, so devices on API 18 and below are unchanged. Writing ">= KITKAT" would work just as well. I keep the strict greater-than on the same constant so each edit is a mechanical swap that cannot move the boundary.

The same pattern appears in the other activities too, including RemindListActivity, EcgDetailActivity, MainActivity and the Settings, Sport and Health screens. I update all of them together, and I still need to search the project for any remaining "> 18" checks. There is no logic change, so the only thing a test needs to hold is the boundary: the header is resized on API 19 but not on 18.